The filter dialog's OK button stores the chosen sex, age range and maximum distance through a preference-writing method that the shared preference manager no longer provides under that name. The dialog should save these four filter values through the manager's current API, so the selections are kept once the dialog closes.

When OK is tapped, the click handler writes sex, minAge, maxAge and maxDistance from the dialog's fields into PrefManager using putInt, then dismisses. Code across the project is moving onto PrefManager as the single preference store. Other callers are being moved off ConfigManager and PreferenceUtil, and the int writer is now setInt. The fix is to call setInt with the same keys and values. I keep the key strings exactly as they are, because readers elsewhere probably look them up by those names, and renaming them would quietly reset users' saved filters.

The rest of the handler stays the same: the same four writes, then dismiss(). Other putInt callers on PrefManager still need a look so they are renamed the same way. A test should confirm that after OK the four keys read back the values chosen in the dialog.